The result object returned by the database helper methods holds its status code in a field and accessor pair whose names carry a stray numeric suffix, `value1`. There is no second value, so the suffix suggests a companion that does not exist and makes calling code read awkwardly. The code should be renamed so the status is simply the value: 0 on success and -1 on failure, as the class comment already documents. The behaviour must stay exactly the same, and every place that sets or reads the status has to follow the new name so the project still compiles.

The `DBClass` methods all follow the same pattern. They call `connect()`, and if the returned string is not empty they put "Database connection failed.: " plus the error into the return message, set the status to -1 and return early. Otherwise they create a `Statement`, set a 30-second query timeout and run `executeUpdate`, then set the status to 0. On any exception they record the exception message and the SQL text and set -1. One query method instead stores `rs.getInt(1)` as the value when the result set has a row. Every one of these writes goes through `setValue1`. `ReturnValue` itself has only `value1`, `returnMessage` and `sqlStatement`, so the "1" refers to nothing.

I am doing a straight rename and not adding an alias or a deprecated `setValue1` that forwards to the new name. The class is small and inside the project, and keeping both names would leave the confusing one in use indefinitely. So in `ReturnValue` the field becomes `value`, with `getValue` and `setValue`. The initial value stays -1, so an object nobody sets still reads as a failure. In this file every `setValue1` call changes to `setValue`, including the one that stores the first column of a query result. That method uses the same object for a data value rather than a status, so after the rename the name fits that use too. The values passed in do not change anywhere: 0, -1 and the integer column.

Callers in other parts of the project almost certainly read the status through `getValue1()` to decide between success and failure, and probably some other classes call `setValue1` as well. These all need a project-wide search and the same rename, or the build breaks. The compiler will catch anything missed, because no method keeps the old name. Reflection-based or string-based access to the property name, for example in UI binding, would not be caught that way and still needs a look.

Tests should confirm that a fresh `ReturnValue` reports -1 from `getValue()`. A successful update should yield 0. A failing statement should yield -1 with the message and SQL statement filled in. A failed connection should yield -1 with the connection-failure prefix in the message. For the query method, the first column of the first row should come back through `getValue()` unchanged.